Our hand-written Parcelable models read nested objects, such as a quest's user status, details or video lists, by calling each nested class's CREATOR field directly. Nested models that use @Parcelize have no CREATOR visible to Kotlin, so those call sites stop compiling. Reading must work however the nested class is made Parcelable.

Today, when the Quest reader sees a non-zero presence flag, it calls UserQuestStatus.CREATOR.createFromParcel(parcel). The quest, inventory, attack and leaderboard models do the same for Video, Details, Inventory and Rules. That only compiles while each nested type declares its own companion CREATOR. With @Parcelize the compiler plugin generates the creator, and Kotlin source cannot name it as a member. Converting any nested model therefore breaks every outer reader that uses it. I will get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It finds the creator for the type whether the CREATOR is hand-written or generated, so nested models can move to @Parcelize one at a time.

I am not switching to readParcelable, because that reads a class name from the stream. The writers call writeToParcel inline, and the read side has to consume exactly the bytes they wrote. Otherwise the fields that follow, like Quest's two trailing booleans or the later list entries, fall out of alignment. The presence flags and count-prefixed loops stay as they are. This touches every file that uses the CREATOR pattern, and the files not yet changed still need checking. A test should round-trip each outer model through a Parcel with the nested value null, present, and as a list with several entries, then compare the result field by field.